The screen tests currently depend on two helper classes that do overlapping jobs. One, `ScreenWait`, waits for the screen, reads the texts under a view, finds a view of a given type and picks a date. The other, `Ui`, types into fields and picks suggestions, but it has its own waiting loop and a day-offset `pickDate`. Tests use both, sometimes in the same file. That is confusing and lets the two waiting loops behave differently.

The tests should use a single helper for everything a user does on a screen: wait, type, pick a date, find a view and read text. The cancelled-train, rescheduled-train and special-train tests should keep checking exactly what they check now. The app launcher should keep printing screen texts as before.

This test opens `CancelTrainActivity`. It waits for today's row with `ScreenWait.until` and reads the recycler view through `ScreenWait.texts`. It finds the `SearchView` with `ScreenWait.find`, and it picks a `LocalDate` through `ScreenWait.pickDate`. Meanwhile `Ui` already has an `await` loop and a `pickDate(TextView, int days)` that builds a `Calendar` offset. So two helpers cover the same ground in slightly different shapes. I want one helper, and `Ui` is the natural home because its doc already describes acting as a user would.

I'm folding the behaviour into `Ui` rather than the other way round. `Ui` already holds the typing and suggestion helpers, so moving the smaller set of reading and finding helpers over is the lighter move. `Ui.pickDate` has to change shape. It will take a `View` and a `LocalDate`, because the calling tests compute specific dates such as the next Sunday, or tomorrow shifted past Sunday. A day offset can't express that neatly. `LocalDate.getMonthValue()` is 1-based and the picker's month is 0-based, so the call to `updateDate` must subtract one. That is the edge most likely to go wrong.

The date assertion here checks that the field reads year-month-day with unpadded values, which guards the conversion. Probably any existing caller of the old int-offset `pickDate` needs moving to the new form, and that still needs a look. The `Ui.await` loop also gets a variant that takes a step duration, a higher iteration bound and a "timed out" message. The default step stays at 10 ms, so these tests keep their pacing. I also add `texts` and `find` to `Ui`, and `AppLauncher` switches to `Ui.texts`.

In this file the work is a straight rename of calls: `until` becomes `await`, and `texts`, `find` and `pickDate` move from `ScreenWait` to `Ui`. The assertions stay the same. The same applies to the reschedule and special-train tests. No new test is needed. The existing ones should still pass: the search narrowing, the picked-date refresh that keeps `SUNDAY_ROW`, and the no-data day that shows `noDataView` while the recycler view is `GONE`. Together they prove the merged helpers behave like the old ones. Once nothing references `ScreenWait`, it can go.